When opening the database, the connection URL is read from settings separately for the first attempt and for the retry that creates the database. The two lookups can silently drift apart. I want the initial connection and the create-and-retry path to be guaranteed to target the same database URL, with one place to change it.

Right now, when m_dbConn is null, the connection method reads "config/database/url" with the default "jdbc:derby:FITSManagerDB" inside the try block for the first DriverManager.getConnection. The catch block that sets "create" to "true" and then calls createBasicTables repeats the same lookup and default. A comment says they match, but nothing enforces it. If someone edits one default or key, the retry could create and populate tables in a different database than the one the first attempt tried to open.

I will read the URL once, before the try, into a local strURL, and pass it to both getConnection calls. It has to live outside the try so the catch block can reach it. The ss.getStringValue call moves ahead of the driver-loading code, which is probably harmless since it only reads settings. A test should check that, when the first connect fails, the creating retry uses the same URL, both with the default and with a configured value.